The Robolectric tests cast the result of findViewById to a concrete view type wherever they store or return a view: RecyclerView, ListView, GridView, ImageView, TextView, LinearLayout and the custom pull-refresh list. findViewById is now generic, so these casts only add noise and draw redundant-cast warnings. The cast should go wherever the declared type already fixes the view type, leaving the tests easier to read and warning-free. What the tests check must not change.

Right now, each place that looks up a view and assigns it to a typed local, or returns it from a helper like list(Activity, int), wraps the call in a cast. That includes lookups chained through another call, such as findViewHolderForAdapterPosition(0).itemView.findViewById, tab(...).findViewById(...).findViewById(...), and getContentView().findViewById on the latest popup. Activity, View and Dialog all declare findViewById with a generic return type bound to View, so the compiler infers the target type from the assignment or the method's return type. Every one of these casts is therefore redundant.

I drop the cast only where a declared type drives inference: an assignment to a typed variable or a return from a method with a concrete return type. I keep casts where the result is the receiver of another call or an argument to an overloaded method. In those positions inference has nothing to go on and would settle on View. That covers shadowOf((GridView) home.findViewById(...)), where shadowOf needs the concrete type to choose the right shadow, and ((TextView) ....findViewById(...)).getText() or ((EditText) ....findViewById(...)).setText(...), which need the subtype's methods. Removing those would either fail to compile or pick the wrong overload. Casts on other things, like the HeaderViewListAdapter and BaseQuickAdapter casts, are not part of this.

The same cleanup applies across the helper class and the other test classes, not just this one, so the whole test tree is treated the same way. Nothing about runtime behaviour changes: the inferred cast is the same checked cast, so a wrong id still fails with a ClassCastException. The existing tests are the check here. They should compile without redundant-cast warnings and pass exactly as before.